In NestableViewPager, the dispatchTouchEvent override calls its MotionEvent parameter arg0, a meaningless name that makes the touch-routing logic harder to read. It should use a descriptive name, as other parameters in the project are now being named for what they hold.

The override of dispatchTouchEvent takes the event as arg0 and passes it on in three places. First, when getAdapter() is null it goes straight to super.dispatchTouchEvent. Next, getMotionEventDir uses it to decide the swipe direction. Finally, it goes to super.dispatchTouchEvent before the method returns true no matter what. The name says nothing about what the value is, and it sits oddly next to the explanatory comments about first-page and last-page handoff to the parent. I'll rename it to ev, the usual Android name for a MotionEvent, and update all three uses.

This is a rename of a local parameter only. The override signature, the isLock behaviour and the direction cases stay exactly as they are, and callers are unaffected because Java parameter names are not part of the method's contract. No test needs to change. Existing swipe-handoff behaviour should pass as before, and a compile check is enough to confirm no stray arg0 reference remains.